The hint-search and swap code in AnimationDown is hard to read because of its local names. The match counter is called `colCount` even though it counts cells in a run, and in the vertical pass it counts rows. It sits right next to `Const.colCount`, the real column count, so the two are easily confused. The temporary in the swap is called `_type` although it holds a bomb. I want these renamed so each name says what it holds, with no change at all to how matches, hints or swaps behave.

Two passes look for hint moves. The horizontal pass walks each row from `rowCount - 1` down to 0. The vertical pass walks each column from 0 to `Const.colCount - 1`. Both keep `indexHold` as the index of the run being tracked and a local `colCount` as the number of matching cells after the first one. When a cell breaks the run and the counter is 1, which the comment says means a run of exactly two, the code tests neighbouring cells to see whether a swap would finish a line of three. After the loop, a second check covers a run of two that reaches the last column or the bottom row. A null cell does not reset the counter and does not take over `indexHold`.

The trouble is the name of that counter. In the row pass, `colCount` sits in the same block as `Const.colCount`, which is used to set `colHold` to the last column, and in the trailing comment about trying the cell at colCount-3. A reader has to check which one is meant each time. In the column pass the local counts rows, so the name is simply wrong. I'm renaming it to `holdCount`, since it counts cells added to the held run, matching `indexHold`, `clearHold` and `addHold` around it. The trailing comment that mentions colCount-3 then clearly means `Const.colCount`, so it can stay as it is. The comments that name the counter directly get updated so they still match the code.

I could also rename `Const.colCount` or qualify every use, but that constant is probably used across the project, and the local is the one that is misnamed. Renaming only the local keeps the edit inside this method. The declaration, both resets to 0 at the start of each row and column, both increments, the `== 1` checks inside the loops, the two trailing checks, and the resets when a non-null cell starts a new run all have to change together. If one is missed, the compiler will flag it, because the old name would no longer resolve. The one exception is a spot where `colCount` was meant to be `Const.colCount`, and no such spot exists here.

In the two swap branches that confirm a successful move, the temporary that holds `playCubic[rs][cs].bomb` before the exchange is called `_type`, with a leading underscore and a vague meaning. It holds a `TBombType` taken from the `bomb` field, so I'm naming it `bomb`, which mirrors `index` on the line above. Both branches get the same rename. The swap order stays the same: save source, copy destination into source, write the saved values into destination, then `checkCubic()` and set `result`.

In the same pass I'm cleaning up AnimationCandy's `drawCubicSplit`. Its parameters `x, y` are really a row and a column into `playCubic`, so they become `row, col`. The local `wtype` becomes `index`, after the field it reads. Each override of that method should be checked so the parameter names match everywhere.

Nothing here should change behaviour, so a test should pin down that it stays the same. For a few fixed boards, including runs of two in the middle of a row, at the last column, at the bottom row, and runs broken by null cells, the hint search should report the same held cells and `colHold`/`rowHold` results as before. A swap test should confirm that both `index` and `bomb` still move between the source and destination cells.